The dimmable light dialog's channel field has no test for a value too long to fit in an int. Typing such a value should reset the field to 128, and the gateway should then receive a channel of 128. Without a test, a change could silently break this and send garbage or crash.

The settings tests already open the Zigbee dialogs and check what reaches the bus, such as the colour light hue. For the dimmable light channel, though, nothing covers input that overflows an int. Parsing a string like "99999999999" as an int throws. The expected behaviour, marked F63, is that the field falls back to 128 and the gateway is sent that value. Whether the dialog really does this still needs checking when I run the test. If it does not, the fix goes in DialogZigbeeDimmableLightActivity, not in the test.

I add a test next to the others. It uses the same helpers: openZigbeeDialog on device 52, type into etDialogZigbeeDimmableLightChannel, then waitFor until the EditText text reads "128". Finally waitForBus checks for "channel 1/52 2->128". That pins down two things: the field visibly resets, and the value the gateway gets is the clamped one rather than the raw input.